The document library file detail screen no longer fits the shared file-detail base classes. Those classes have had their argument-saving, refresh-request and loader-callback methods renamed and typed, and the old file-permissions helper has been folded into the general file actions class. As things stand this screen, and the approval screen that extends it, no longer build. I want the detail screen brought in line with the current base API. Its behaviour must not change: move visibility, the share permission hand-off, the share check, and the version, community, shares and doctype refreshes should all work as before.

This fragment extends FileDetailsFragment2 and still calls that class by its old names. newInstance sets containerId, entryId and sharedMode, then calls storeArguments. The version, community, shares and doctype data come in through requestSync, with a URI, an index and a refresh flag. onLoadFinished takes a raw Loader and an Object and casts the result to Cursor before it reaches onEntryLoaded. Permission checks go through a separate FilePermissions helper. hasPermission(entry, "EditProperties") decides whether the move item shows. getPermissions fills the "permission" extra on the share intent. canShare decides canShareFile.

The base classes and their helpers have moved on. The sibling fragments, FileDetailsFragment, FolderInfoFragment, FileAboutFragment2 and DocLibraryApprovalDetails, now override onLoadFinished(Loader<Cursor>, Cursor). They call saveArguments and requestRefresh, and they use FileActions for handler lookups. So the old signatures and helper calls here no longer compile, or they no longer override anything. The job is to rename things in step with the base. Nothing else should change.

I'll switch storeArguments to saveArguments and keep the order. sharedMode must still be set before the save, because isShareDocType reads it, and the comment should name the new method. Each requestSync becomes requestRefresh with the same URI, index and refresh flag. That means index 0 with true for versions, index 2 with false for the community, and index 3 for both shares and doctypes. The permission calls become FileActions.hasEntryPermission, getPermissionsString and isGrantAccess. I'm not adding a local shim that maps the old names onto the new ones. The other fragments have already taken the new names directly, and a private adapter would only keep the old names alive here. The (Cursor) cast inside onLoadFinished is now redundant, but it is harmless, so I'll leave it.

The typed onLoadFinished is the riskiest part. The comment says every loader reports there and onEntryLoaded dispatches on the loader id. The version loader and community loader started here must really produce Cursors. The old Object signature hid that; the new one assumes it. I also need to look at FileActions to confirm that isGrantAccess on the permission string means the same as canShare did. Otherwise canShareFile could quietly start allowing or refusing sharing differently. The same goes for hasEntryPermission and hasPermission on "EditProperties", and for whether getPermissionsString returns the same format as before. DocLibrarySharesActivity reads that string from the extra.

Other code has to move with this. DocLibraryApprovalDetails extends this fragment. Its newInstance needs saveArguments, and its onLoadFinished needs the typed signature. Any remaining users of FilePermissions elsewhere, and any other fragment still calling requestSync or storeArguments, probably need the same treatment. I'll search for those before finishing.

For tests, a newInstance round trip should check that containerId, entryId and sharedMode survive recreation from the arguments. The options menu should show the move item only when the entry has EditProperties. The share intent should carry the same "permission" extra string as before for a given entry. canShareFile should give the same answer for entries with and without grant-access rights. A test should also check that loading an entry triggers refreshes with the expected URIs, indices and refresh flags.